When one application group has several files stored as blobs, the software update downloads the wrong content. Each file that is stored in the database should be written locally with its own content, not with another row from the same group, so that updates install correctly.

In DwlFileUpg, when a file's map entry has fileAtBlob equal to "S", the blob is fetched with a query on files filtered only by Applicazione = gruppo (the value is escaped by doubling quotes). If the group has more than one row in files, that query matches all of them. getBlob then writes whichever row it takes to pathFileLocal, probably the first one returned. So every blob-stored file in a multi-file group can end up holding the same bytes.

The map for each file already carries its ID, so I add AND ID = map.get("ID") to the query and keep the Applicazione filter as a guard. I append the ID directly without quotes because it is a numeric key. That is probably right, but I should confirm the column type and that map always holds "ID" here. A test should seed two blob rows under one group and check that each downloaded file matches its own row.